The home screen is getting a list of rooms and zones. Tapping a card should open that group's dashboard. There should also be a way to manage the existing rooms and zones, and a way to create a new one that starts by asking whether it will be a room or a zone. Today the central launcher only knows how to start bridge discovery and cloud sideloading, so none of these screens can be opened from home. This blocks the rooms-first home experience.

The launcher builds explicit intents. Each one names the app's own package and an activity class, and some also carry an action string. It only covers bridge discovery and cloud sideload. For sideload, createCloudSideloadIntent delegates to a private createIntent. The new home list pieces need to reach three more destinations: the group dashboard for one group, the room/zone overview used for setup, and the room/zone creation flow that opens on the room-or-zone choice. A new RoomListItem card and the room analytics events are also coming in, and the card exposes its group through getGroup. I expect the dashboard intent to carry that group's integer id.

I'll follow the existing pattern. The activity names and extra keys become package-private constants, and each intent comes from a small public method. Callers never touch class names. Tests can read the constants directly because they are package-private. I take a Context only to get the package name, which keeps these intents pointing at this app. The overview and the creation flow share one activity and are told apart by the action string, so that activity probably needs to read the action to decide what to show. That part still needs a look. I also add cloudSideloadIntent as a shorter-named twin of createCloudSideloadIntent. I keep the old method so existing callers don't break.

A test should check that roomIntent targets the dashboard class in the context's package and carries the group id under the GROUP_ID extra. It should also check that roomSetupIntent and createRoomIntent point at the same activity but use different actions. Finally, it should check that both sideload methods return equivalent intents.